The quotes index screen fails to build against the current versions of its collaborators. The market list adapter is constructed without the argument it now requires. The app bar listener is registered through a call that does not exist. The load-more footer's row count is set through an outdated setter. The screen should compile again and keep its existing behaviour.

Right now QuotesIndexFragment builds marketAdapter with a no-argument MarketDownListAdapter(). It attaches its AppBarStateChangeListener through appBar.e(...), and the name of that call is unclear. In the no-balance branch it calls loadMoreView.setCurrentCount(...). Sibling code such as WarrantsFragment is already moving to Kotlin property assignment for currentCount, filterSize and loadMoreView. So the load-more view probably exposes currentCount as a property now, and assignment reads better than the Java-style setter. The adapter constructor probably takes a parameter now. Passing null keeps the old behaviour, but I still need to check that null is an accepted value there. For the app bar, AppBarLayout's real API is addOnOffsetChangedListener, so I register the listener through that.

The paging rule does not change. When NumberUtils.hasMarketBalance(market) is false and the list holds at least 20 rows, the footer gets the count and loadMoreEnd(false) runs; otherwise requestPage() runs. A test should cover both sides of that threshold, and it should check that scrolling the app bar still calls onStateChanged.